ImageViewRecycler is imported from many different packages across the code base, and each caller uses a differently named method for the same job. StickerTimeControlView should use the single canonical ImageViewRecycler in lib.image.bitmap.util, with its standard resource-decoding method, so the helper stops diverging between callers.

StickerTimeControlView currently imports ImageViewRecycler from lib.bitmap.image.util. It loads its start and end thumb bitmaps with readBitmap, passing getResources() and a mipmap id from IdController.getIntmipmap. Other callers import the same class name from image.lib.bitmap.util, app.lib.bitmap.util, common.lib.util.bitmap and similar packages. They call it through readBitmap, decodeBitmap, getImageFromAssetsFile, getBitmapFromAssets, loadBitmap, getBitmapFromResource or recycleImageView. All of those are moving to lib.image.bitmap.util. There, asset paths go through loadBitmap and resource ids go through decodeResource.

Here the argument is a resource id, not an asset path, so decodeResource is the right call and loadBitmap is not. MusicRes's RES branch and TextColorAdapter make the same choice. The only change in this file is the import and the two thumb loads; cThumbRect and the paint setup stay as they are. Every caller on the old packages probably has to move at once, and any file still importing an old package needs a look. A test should check that both thumbs decode to non-null bitmaps.